On the pay-code screen, the QR-code request can return after the user has already closed the page. The expiry countdown and the order-status polling still start in that case and keep running for a screen that no longer exists. Once the page is gone, neither should start.

In PayCodeActivity, the success callback of the pay-code request shows the QR bitmap and then reads expire_time. If a value is present, it starts a countdown that marks the code expired. Afterwards it records the order through PayOrderSql.insert and calls startQuery to poll the order status. None of this checks whether the activity is still alive. A user who backs out while the request is in flight therefore leaves a timer and a polling loop running against a destroyed activity.

The simplest fix is to check isDestroyed right at the two places that start work: the countdown block and the startQuery call. The bitmap assignment is harmless, and the order should still be stored locally, so I leave both as they are. An alternative would be to cancel the request in onDestroy. I'm not sure every network path here supports cancellation, though, so guarding the callback is the safer choice. Cleaning up in onDestroy probably deserves a separate look. A test should destroy the activity before the response arrives and check that no countdown runs and no polling starts.